The Robolectric tests each wait for asynchronous results in their own way. They wrap StartApp.pumpUntil in assertTrue and pick a different timeout each time, and some call it without checking the result. Waiting should read the same in every test and fail clearly when the awaited condition never holds.

In DetailWebPresenterTest the share check calls StartApp.pumpUntil with a 3000 ms limit and passes the boolean to assertTrue. The same pattern recurs in other tests with 5000 and 10000. One of them, the install-intent helper in UpdateDialogTest, ignores the returned boolean altogether, so a timeout there goes unnoticed until a later null. Each caller re-derives the timeout and the assertion. I'll move the waiting helpers to a shared test support class: await asserts that the condition holds within one common limit, and pumpUntil stays available for the deliberate "pump for a fixed time" uses that pass () -> false. Tests then import them statically and stop depending on StartApp.

For this test, I swap the assertTrue(StartApp.pumpUntil(..., 3000)) for await on the toast condition, drop the StartApp import, and leave the finally cleanup of the WeChat account as it is. The shared limit probably has to be at least as long as the longest current wait (10000 ms) so slower cases don't start failing. What failure message await gives still needs a look. The test itself should still pin down that the "分享成功啦" toast appears.